On the home screen, prize announcement banners never move on. Once a banner on one of the three stages finishes, nothing happens: the stage keeps the finished prize, and later prizes in the queue are never shown. Each stage should show the next waiting prize when its banner ends, or go empty when no prize waits.

Right now PrizeViewModel.handleEvent ignores every event, so the view model never learns when a banner is done. Admin messages queue prizes in messages, and the state holds three stages: first, second and third. Without a completion signal, a finished stage keeps its old prize and the queue stalls. I'll have the banner sender emit an event carrying the finished AdminPrizeMessage. handleEvent then finds the stage by comparing that message with s.first, s.second and s.third, and returns if it matches none. That guard matters for stale or duplicate events after a stage has already moved on.

If messages still holds prizes, I'll pass the stage index (0 to 2) to PrizeStateReducer, which is probably shared with the enqueue path, so the rule for pulling the next prize lives in one place. Otherwise I'll clear only that stage. The `when` matches by equality, so the lowest matching stage wins if two stages hold equal messages. Tests should check: the next prize fills the matching stage, an empty queue nulls only that stage, and an unknown message changes nothing.